In the shop goods list parsing, the loop over classification children names each child's JSON entry `child0only`. The name is unclear and reads like a leftover. Give it a descriptive name so the grouping logic is easier to follow, with parsing behaviour left exactly as it is.

In the loop over `classify`, each entry comes back from `optJSONObject(j)` into a local called `child0only`. That object is read for "id", "parenTid" and "title" to fill a `ShopClassilyAdapter.ChildsItem.Child`, and children are packed two per row, so five children give rows of 2, 2 and 1. The name suggests something about index zero or a single child, which is wrong since it holds whichever child is current. I rename it to `childObject`, which says what it is: the JSON object for one child. This is a purely local rename. No field names, keys, or the two-per-row check on `childsItem.list.size()` change. One risk stays as it is: `optJSONObject` can return null for a non-object entry, and the optString calls would then throw. I am not touching that here. A test should confirm the parsed ids, parenTids, titles and row grouping are identical before and after.